The gallery screens and related helpers are full of redundant casts, mostly on findViewById results, plus one float literal cast and one getParcelableExtra cast. They add noise, trigger "redundant cast" lint warnings, and make the code look older than it is. The casts should be removed across the gallery activity, its content screen, the dashboard base, the photo viewer fragment and the interstitial helper. Behaviour must stay exactly the same, and unused imports should go too.

Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment or the parameter. That makes the casts to ImageView, RecyclerView, PhotoViewPager and LinearLayout in the gallery activity and its content screen redundant. The same holds where the result goes straight into AdHelper.loadContentAd or loadBanner: the parameter type drives inference, so the LinearLayout cast can go. One thing still needs a look. If either AdHelper method is overloaded so that inference becomes ambiguous, the call would no longer compile. The (float) 4 passed to SpacingDecoration also does nothing, because an int literal widens to float. The (AudioItem) cast on getParcelableExtra in InterstitialHelperBase is probably redundant for the same reason, since that method is generic as well.

Once the casts are gone, the android.widget.LinearLayout import becomes unused in DashboardActivity and Gallery206729_Content, so I'll remove it there. In this file LinearLayout is still used for LayoutParams, so its import stays. There is no runtime difference: each explicit cast from before becomes a checkcast the compiler inserts now, so a wrong layout id still fails at runtime. A test has nothing new to pin down. A clean build with no new warnings, plus the existing screens still loading their ads and thumbnails, is enough.